In MainActivity, the remote touch listener and the callback `RemoteInput` uses to send input are inline lambdas. Other activity callbacks already go through the shared dispatch classes in `app.androidlink.actions2`. These two should use that same mechanism, with unchanged forwarding behaviour.

Right now `remoteTouch.listener` is a lambda that passes each event to `remoteInput.sink`. `RemoteInput` is built with a lambda that calls `runtime.remoteControl.send(input)`. I want both to go through the activity-bound action dispatcher, alongside `ActivityResultHandler`, instead of sitting as closures in setup code. The plan is to construct `MainActivityAction` with the activity and an integer slot: 8 for the touch listener and 0 for the input sender. The dispatcher then has to handle those two slots with exactly the old behaviour. I still need to check that the slot numbers don't clash with existing entries, and that the class implements the function types that `listener` and the `RemoteInput` constructor expect.

One ordering detail matters. `remoteTouch.listener` is set before `remoteInput` is assigned. The old lambda read `remoteInput` lazily, when an event arrived. The dispatcher branch must also read the activity's `remoteInput` at call time, never at construction. `remoteInput` and `runtime` probably also need to be reachable from the dispatcher, so their visibility may need a look. A test should check that a touch event still reaches `runtime.remoteControl.send` after the change.